In the comment detail screen, the private method that configures the pull-to-refresh layout is named logout, but it has nothing to do with logging out. The misleading name invites mistakes when someone reads or edits the activity, so the method should have a name that says what it does.

In onCreate of CommentDetailActivity, after the presenter is created and before mSmartRefreshLayout.autoRefresh(), there is a call to logout(). Its body only sets up mSmartRefreshLayout: it turns on footer-follow when there is no more data, turns off auto load-more, and attaches an OnRefreshLoadMoreListener. The comment at the call site already says that this setup must run after ButterKnife.bind and before autoRefresh. So the name is just wrong. Someone could easily remove the call, or call it from a sign-out path, thinking it ends the session.

I'll rename the method to initRefreshLayout and change its one call site. The call stays in the same place, so the order relative to autoRefresh does not change and behavior is the same. Other callers of logout in this class, and any reflection or XML reference to it, still need a check. Since it is private, probably none exist. No new test is needed beyond the screen still loading its first page on open.